The misbehaviour popup accepts an incident date in the future. A report dated tomorrow is saved and listed as if it had already happened, which makes the behaviour records wrong. The popup should refuse a date after today: it should mark the date button with a "Required" error and stay open, and it should save normally once a valid date is chosen.

The popup opened by btnAddNewInMisbehave collects a date from btnMisbehaviourDate, then the bus, trip type, student and description. When btnSubmitMisbehaviourPopup is clicked, the record is saved whatever date was picked. The existing test only picks today, so a future date has never been tested. The fix belongs in the popup's submit handling. The date should be checked against today before anything is sent. If it is later, the button gets the same "Required" error the form probably already uses for a missing value, and the dialog is not dismissed. That way the user keeps the bus, trip type, student and description they have already filled in. Today itself has to stay allowed, so the comparison must be strictly after today, not on-or-after.

I'll extend the existing test rather than write a new one. Pick tomorrow, fill in every other field, submit, and let the looper settle. Then assert that the date button's error reads "Required" and that the popup is still showing. Next, pick today in the same dialog and submit again. The "Misbehaviour recorded" confirmation should appear, and the new record should be listed afterwards. Going through the same dialog proves the rejected submit left the other fields intact. Since the date is checked on submit, the error has to clear once a valid date is picked, so the second submit is not blocked.